The seek-bar listener for the background-removal screen is hard to read. Its constructor parameter is called n. The hue branch uses throwaway names like n2, n3, f and d. The blur branch computes a radius, assigns it to f2, and then copies it back into f. Anyone tuning the hue or blur behaviour has to decode these names before they can follow the math. I want the same code with descriptive names and the redundant temporaries gone. The colour and blur output must not change at all, because users already rely on how the sliders look.

The listener stores a mode and the activity, then switches on the mode in onProgressChanged. In the default branch it updates colorLabel and turns progress into a signed shift. The shift is 0 at 100 and otherwise progress minus 100. It clamps that shift to ±120 and scales it to radians. If the angle is non-zero, it builds a hue-rotation ColorMatrix from cos and sin. The blur branch reads blurSeekBar's progress rather than the progress argument and clamps it into the range ScriptIntrinsicBlur accepts. It then runs the blur into a new bitmap. Each step is fine, but the names carry no meaning. n3 is really the hue shift, f is the angle, and in the blur branch f is the radius. The local n2 only mirrors this.mode, and d only widens the angle to double for Math.cos and Math.sin.

My plan is purely a rename. The constructor parameter becomes mode, n3 becomes hueShift, and f becomes angle. The double temporary goes away because passing a float to Math.cos and Math.sin widens it implicitly to the same double value. The switch reads this.mode directly. In the blur branch f becomes radius, and the clamp assigns back to radius in one statement instead of going through f2. I considered pulling the hue matrix into a helper, or fixing the reading from blurSeekBar instead of progress. Either would change structure or behaviour, though, and this task is readability only. The coefficient names f3, f4, f5 and the rest could also get names, but their roles in the matrix are less obvious. I'll leave them for now rather than guess at labels.

The edge cases are about keeping the semantics identical. The angle != 0.0f check must still skip the rotation at progress 100, so the identity matrix clears any earlier tint. The clamp must still map radius values at or below 0 to 0.1 and values above 25 to 25. Values in between pass through unchanged. Dropping d must not change precision: the float-to-double conversion is the same whether explicit or implicit, and the results are still cast back to float. Reading this.mode in the switch is equivalent, since the field is final.

The same cleanup fits nearby classes. RemoveBgTask's constructor takes an int i that should be action. ProcessTask's constructor takes n for mode and copies it into a local n in doInBackground, onPostExecute and onPreExecute before switching. Those locals can go the same way. Other files with the same pattern probably need the same treatment, and I'll check them as I go.

A test should pin down that output is unchanged. Pick progress values of 40, 100, 160 and the extremes of the hue range. For each, the ColorMatrix applied to coverView should match what the current code produces, and at 100 no rotation should be applied. For blur, the radius passed to setRadius should be 0.1 when blurSeekBar reads 0. It should be 25 when the bar reads above 25, and the raw value in between. The labels should still show the progress text.